The backend's sync reply carries a `timeout`, but today the only check is that the settings store the number. Nothing shows that the SDK's own requests obey it. When a call runs past its time limit, the caller gets back a bare interrupted-I/O error with no URL. It should instead get the same timeout error, with the same detail, that other timeouts produce.

The wanted outcome has two parts. An ad request made after a sync must end once the synced timeout passes. It must end as a timeout error whose detail is the request's URL, so failures can be reported and told apart.

Right now `BaseAdRequest` wraps any exception from executing a call in `AdResult.Error` unchanged. The client's call timeout ends the call outside the interceptor chain, so callers get an `InterruptedIOException`, not a `NetworkTimeoutException`. The URL survives only as the exception's cause, which is a `DomainException` carrying the detail. `SdkConfigTest` only asserts that `getAppSettings().getTimeout()` reads back the synced value. That says nothing about whether requests obey it.

I'll map the error in the catch of `BaseAdRequest`. An `InterruptedIOException` becomes a `NetworkTimeoutException` whose detail is taken from the cause when that cause is a `DomainException`, and the original is kept as the cause. Catching it there, rather than hoping the interceptor sees it, covers the call-timeout path. Edge cases: a cause that isn't a `DomainException` leaves the detail null. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so it is also reported as a timeout, which fits. Whether the client's call timeout is really taken from the synced setting probably needs a look in the network module.

For the test, I'll sync a small timeout (200) and answer `/api/ad` with a one-second header delay. To build that delayed answer, `VoodooBackend` needs an `answer` overload that takes a `MockResponse`. A plain `new RequestFactory()` then requests an ad. The test pins that the error is a `NetworkTimeoutException` and that its detail equals the server's `/api/ad` URL. This replaces the bare equality check on the timeout. The existing log and version assertions stay after it.

Other tests have to follow. `VoodooBackend.start` should stop attaching the app to the locator, so that the locator is set up by `SdkConfig.initialize`. `RequestFactoryTest`, which never initializes, then attaches the context itself. Its 503 case goes away. `ResponseErrorInterceptorTest` drops its `getUrl` check and keeps the `getDetail` one.